The DownloadTileTask code hands results back to the UI through helpers with single-letter names such as ThreadUtils.c. That makes it hard to see which calls move work onto the main thread. The hand-offs should say plainly what they do, so reviewers can follow the threading without guessing.

In DownloadTileTask, both branches end by passing a Runnable to ThreadUtils.c. One branch posts ConfirmDownloadTask after swapping the name and levels arguments. The other posts TaskRunnable after saveTiles and startDownload. From context, c runs its argument on the UI thread, but nothing in the name says that. The same opaque names show up across the codebase: ThreadUtils.a_5 for the main handler, XPopup's t(), d() and b(), SizeUtils.a, ToastUtils.a and FileUtils.a. So I am renaming these consistently to runOnUiThread, getMainHandler, show, asConfirm, asBottomList, dp2px, showShort and copy, rather than adding comments or local wrappers in each task.

Behaviour must not change. The argument order to ConfirmDownloadTask stays as it is, and the UI post still comes only after the tiles are saved and the download has started. The helper's declaration and every caller, including CacheClearTask, ExportTask and the menu listeners, have to move together, or the build breaks. Any remaining callers still need a look. A test would pin that each task still posts its callback to the main looper after the background work.